The rewards status screen wraps its shared callback holder in a class called ConstantsCoordinator. The name says nothing about what the class does for the item binders, so the wiring is hard to follow. The class should carry a name that says it handles rewards status events.

Right now the StatusViewFactory lambda resolves the DorneZoRenderer from the scope and checks that rewardsStatusModuleList is non-null. It then builds a ConstantsCoordinator around callbackHolder and passes it, with the renderer, into a RewardsModuleBinder for createItemFactory. The comment already says the coordinator wraps the shared callback holder. "Constants" fits that role badly. The object forwards UI events to the holder, so I am renaming the type to RewardsStatusEventHandler. The constructor argument stays callbackHolder, so behaviour is unchanged.

I am keeping the local variable name constantsCoordinator for now so this edit stays small. Leaving the variable name alone is cosmetic, though it reads oddly next to the new type. The class declaration itself has to be renamed too. RewardsModuleBinder probably declares a parameter of the old type, and that needs a look. Any other file that imports ConstantsCoordinator has to be updated or the build will fail. A test only needs to confirm the binder still gets a handler wired to the same callbackHolder.